Once the game is unlocked, a player below level 10 can still get through the south gate of city 5. The gate should keep requiring level 10 after unlocking: it should show its blocking menu and keep the player in the city.

Today the unlock test ends once pressing FIRE brings the player into zone 30, the forest. Nothing checks what happens at other gated exits afterwards. The south gate of city 5 probably shares its blocking logic with the unlock gate, so once that logic is satisfied the level requirement no longer stops anyone. I would rather keep the two conditions separate in the game code than special-case this one gate. Being unlocked should lift only the unlock condition. The level-10 rule should apply on top of it. Where exactly the gate's condition lives still needs a look.

The test continues from the unlocked state. It calls enterZoneWithLoading with 26, 203, 24 to put the player near that gate. It then confirms that Phone.stats()[0] is below 10, so the case really is an under-levelled player. Walking to 190, 310 should bring up menuState 6, and currentZone should stay 24. A player at exactly level 10 should pass, and that is worth checking too.